The promotion dialog, the review dialog and the review-wall activity look up views with redundant explicit casts. In the activity, raw iterators and casts on list elements add more noise and compiler or lint warnings. The code should read cleanly and stay type-checked, with no change in behavior.

In PromotionDialog the confirm Button and the promotion ImageView come from findViewById wrapped in explicit casts. With the generic signature of findViewById that newer SDKs provide, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving everything else alone. The button label, the shared positiveButtonClickListener, and the synchronous bitmap load through downloader.load() in the constructor all stay as they are. A null lookup still fails the same way.

The same cleanup applies to DapanReviewDialog and TalterelReviewWallActivity. In the activity I'm also typing the iterator as Iterator<AdcAdData> so next() needs no cast, removing the cast on arr.get(i), which is probably already typed, and reusing the existing res instead of fetching Resources a second time. This depends on compileSdk supporting generic findViewById, which I should confirm in the build config. Because behavior doesn't change, a compile with no new warnings plus a quick smoke check that the dialogs still show is enough.